Some world and block tests check details nobody promised, so ordinary changes break them. One expects exactly six tree decorator types. One expects the dimension effects to report no fog at coordinates 0, 0. One expects the toxic mush light check to work when every argument is null. The tests should check only real behaviour, so that adding content or changing incidental results does not fail the build.

In WorldTest, decoratorsRegisterAndPlaceOnlyInAirWithinTheirBounds asserts that ForgeRegistries.Keys.TREE_DECORATOR_TYPES holds exactly 6 entries before it loops over them. The loop already checks what matters for each type: it parses a decorator from the codec and confirms that its DECORATOR_TYPE field points back to that type. The fixed count adds nothing to that, and it fails as soon as another decorator is registered, so I'm dropping it and keeping the per-type loop. The dimension effects test asserts that m_5781_ is false at both (0, 0) and (-120, 4000). The origin case is a special point that the fog behaviour shouldn't be tied to, so I'm keeping only the (-120, 4000) check, next to the fog-colour passthrough and the registry key checks.

RegisteredPartsTest has the same kind of overreach. It calls the mush block's m_7753_ with all-null arguments. Real callers always pass a state, a level and a position, and the test already checks that case with a Level and a BlockPos. So I'm keeping the real-argument check that it returns 15 and dropping the null one, leaving the block free to use its arguments.